Tapping the version-upgrade check in the Me screen right after logging out crashes the app, because the request reads the current user's token when no user is set. The check should still go out in that state, just without a token, rather than crashing.

The upgrade request in MeFragment builds its body from the version name, the app id and then BaseApplication.getUserInfo().getToken(). A comment there records the precondition that a user must be set, and admits that initData makes a null check this path skips. After logout getUserInfo() probably returns null, so a tap on the upgrade entry dereferences null and the fragment crashes. I could block the tap or hide the entry while logged out. But the version check doesn't depend on who is signed in, so I'd rather keep it working. I'll add the token parameter only when getUserInfo() is non-null, matching what initData does, and still post with MeLinkCallback either way.

One open question remains. I need to check whether the "tool.version.upgrade" endpoint accepts a request with no token. If it rejects one, MeLinkCallback's failure path should still behave well. Other handlers, such as AddressCallback's onFailure, also read getUserInfo() without a check, so they probably deserve a look too. A test should run the upgrade click with no user set and assert that no exception is thrown, that a request is posted, and that it carries no token parameter. With a user set, the request should include that user's token.